AnalyticsWrapper no longer compiles against the current application class and cloud helper. It reaches the app singleton through a static field and reads the last dive time through a FirebaseHelper method, and neither fits the current API. Analytics setup and the diving-status event should work again without changing how they behave.

Right now getInstance falls back to DiveroidApplication.instance.getCurrentContext() when the caller passes a null context. The application class now seems to expose its singleton through a Kotlin companion object, like DiveroidApplication.Companion.setConfig in the login service, so from Java I need DiveroidApplication.Companion.getInstance() in both the null check and the assignment. I'm keeping the logic as it is: use the current context only when the passed one is null, and create the instance only when a context exists.

The diving-status lookup calls FirebaseHelper.getInstance().readValue with DbPaths.LAST_DIVE_TIME and a ValueCallback. The other callers, such as MediaUploadService, are being moved to addValueListener with the same ValueCallback shape, so I'll do the same here and leave the onData body alone. I'm not sure whether addValueListener fires once or keeps listening. If it stays attached, the callback could run more than once per event, so that needs a look. A test should cover getInstance with a null context and the status computation for each time bucket.